The shop, navigation, settings and main screens name the same kinds of helpers differently. One `InfoTaskRunner` is called `presenter`, `requestExecutor` or `versionChecker`, and one `BangShopApi` is called `shopRepository` or `configModel`. `ShopInfoTask` labels its arguments city, district, keyword and distance, but callers pass category, sub-category, district, radius and activity. The code reads as if it does something it does not, which misleads anyone touching the shop search. I want names that say what each thing is, the same across screens, with no change in behaviour.

In `BangShopActivity` the runner that loads shops is a field called `presenter`, though it is just an `InfoTaskRunner`. The API object is `shopRepository`, a package-visible `BangShopApi` that the task classes reach through `activity.shopRepository`. `requestShops(query, subQuery, dist, radius, activity)` forwards its arguments in that order into `ShopInfoTask`. That task's constructor calls them cityName, districtName, keyword, distance and categoryName, then passes them positionally to `searchBangShops`. So behaviour is right, but every name on the task side is wrong. I will rename the runner to `taskRunner` and the API to `shopApi`, and use the same names in the other activities. I will give `ShopInfoTask` fields matching what it actually receives: category, subCategory, district, radius and activityKey.

Renaming `shopRepository` means every class that reads it must follow: `ShopInfoTask`, `ShopNavTask`, `DistrictLoadTask` and `CommodityListTask`. I need to search for any other readers before building. The order of positional arguments must stay exactly as it is. This is a rename, and swapping a pair would silently break search results. While here, the condition values (district, radius, sort, none) are per-instance private finals. They are really constants, so they become static final, left package-visible in case tasks need them. The mode values I leave as they are. The cast of `inflater.inflate(...)` to `View` is redundant and goes. The bare `result.getErrCode()` calls whose value is discarded, and an unused list in `ShopNavTask`, also go.

Nothing user-visible should change. The main check is that the project compiles. A useful test would pin down that `requestShops` delivers category, sub-category, district, radius and activity to `searchBangShops` in the same positions as before.